In the web history list adapter, the local value that holds the favicon address passed to Glide is called `parent`. That name suggests it holds the parent URL, but it actually holds the icon address to load. Rename it so the code reads correctly. Behaviour stays the same.

In the bind code of `AdapterWebHistory`, the value handed to Glide for `ivWebIcon` is named `parent`. It is either a fixed favicon address when the URL contains "youtube.com", or `item.url.getParent()` with "/favicon.ico" appended. The name comes from the `getParent` call in the else branch, yet in both branches the value is an icon URL. That misleads anyone reading the `.load(...)` call. Renaming it to `icon` says what Glide loads. Folding the expression into the `load` call would also work, but keeping a named value leaves the branching easy to read next to the comment above it.

This is a local rename only. The condition, both strings, the click handling on `ivDelete` and the Glide target all stay as they are, so nothing else in the file depends on the old name. Other changes in the project may touch related code and still need a look on their own. There is no behaviour to pin down, so a test would only confirm that both branches still produce the same load address as before.